The StringArray class carries redundant noise: `(int)` casts wrapped around `Math.max` and `Math.min` results that are already int, and a bare `return;` at the end of the array-copy helper. Static analysis flags these and they suggest that widening conversions are happening when none are. I want the constructors and `resizeCapacity` to read cleanly, with capacity and length behaviour exactly as it is today.

The constructors and `resizeCapacity` compute capacities and lengths by calling `Math.max` or `Math.min` on an int argument and `minimumMaxCapacity`, or on `x.length` and `maxcap`, and then cast the result to int. When both operands are int, the int overload is chosen and the cast does nothing. The one thing I must confirm is that `minimumMaxCapacity` is declared int. If it were long or double, the long or double overload would apply, and dropping the cast would stop the code from compiling rather than silently change anything. In `arrayCopy`, the `return;` follows the copy loop at the end of its block. As long as no statement comes after that block in the method, the return only ends the method where it would end anyway. I will check that before I remove it.

I am only removing the casts and the return, not restructuring the clamping logic. That keeps behaviour identical. Negative `n` is still clamped to 0 first. Capacity is still at least `minimumMaxCapacity`. In the array-and-maxcap constructor, length is still the smaller of `x.length` and the clamped `maxcap`. Tests should pin this down: a negative size gives length 0 with capacity at least the minimum, an input array longer than the clamped `maxcap` keeps only its first `maxcap` elements, and `resizeCapacity` below the current length truncates. The copy helper should still copy exactly `count` elements at the given offsets.